In the solitaire game, the cancel button's listener and the activity field it uses call the running task a "word-loading" task. The task is actually the round's timer (JuegoSolitarioTimerTask). The misleading name and comments make the cancel path hard to follow. Names and documentation should match what the task does.

JuegoSolitarioActivity holds a JuegoSolitarioTimerTask in a field named loadWordsTask. It creates and executes that task once the tiles and game are set up. The cancel listener calls loadWordsTask.cancel(true). Its Javadoc and comment say this cancels word loading and is "separate from the timer". But the object is the timer task itself, so the comment is wrong and sends readers looking for a second task. I will rename the field to timerTask. I will update the creation site in the activity and the listener's call. Behaviour does not change: the same object still gets cancel(true).

I will also rewrite the listener's doc to say it aborts the round timer. The comment will say cancelling leads to onCancelled, which shows a toast and finishes the activity. That claim rests on JuegoSolitarioTimerTask's onCancelled, which still needs a look to confirm it does both. Any other uses of the old field name across the project need to be found so the rename compiles. A test should check that pressing the dialog's cancel button cancels the timer task and ends the activity.